In the widget configuration activity, some variables have names that don't match what they hold. The field that stores the widget's GlanceId is called `uiState`. The font size read from the intent is called `today`. Anyone reading the activity gets misled about what these values are. They should be named for their contents, as part of a wider cleanup of widget code names, with no change in behaviour.

In `SybeLiaConfigureActivity`, the nullable `GlanceId` field is called `uiState`. It is set from `glanceAppWidgetManager.getGlanceIdBy(appWidgetId)`, so it holds an id, not UI state. Inside the `viewModels` factory, the result of `FontSize.fromValue(intent.getIntExtra("fontSize", ...))` goes into a local named `today`, which is then passed to the configuration constructor next to `alpha`, `darkTheme` and `showDetails`. The name `today` is especially confusing here, because "Today" is already a real concept in this code: the Today project list and `SybeLiaProvider`. I am renaming the field to `glanceId` and the local to `fontSize`.

This is a plain rename, so behaviour does not change. The positional argument order stays the same, and so do the intent keys and defaults. The field is private, so only this class uses it. I still need to check that every read of `uiState` later in the class is updated, and that the new `glanceId` name does not clash with any local in a scope where the field is used. Other widget files are getting the same kind of naming cleanup at the same time. No new test is needed; the existing configuration flow should compile and behave exactly as before.